Opening the Discover sheet fails at once, before the user can type a query. Its list's load-more effect errors out as soon as it composes, even though nothing should load yet. Discover has to open, search and let the user follow a channel, so it can feed the Timeline.

Today RoomFilterEffect.invoke checks the kind first. Any kind other than 1 throws UnsupportedOperationException, whatever nearEnd holds. The effect is keyed on the near-the-end flag, so it also runs on first composition, when the flag is false. For kind 0, the discover sheet's next page, that means the sheet throws on its first frame. The body of kind 0 is not known, but it plainly has nothing to do while the list is not near its end. So I check nearEnd first and return Unit when it is false. Only after that do I reject unknown kinds.

I could make kind 0 a plain no-op instead, but that would hide a missing page load without any signal. With this order it still fails loudly if the list really nears its end. Kind 1 keeps its behaviour: sendPendingFeed runs only when nearEnd is true. I also add to the class comment that kind 0 does nothing before its list nears the end. A test should open Discover, search for "weekend", see "Hiking club" and follow it, then find "Ridge trail on Saturday" in the Timeline. A result list that short probably never sets the near-end flag.